In the system notification screen, the field holding the notification message list is named mUserSettingItemBar. The name looks copied from a settings screen and says nothing true about what the field holds, so readers have to check its type to understand it. The field should get a name that matches its role. Behaviour must not change.

SystemNotificationActivity keeps a SystemNotificationMsgListBar in a field called mUserSettingItemBar. The activity builds it from getActivity(), adds its content view to rl_main_container, calls initData(), and calls refreshAllData() again in onResume(). The name suggests a user-settings item, which is misleading next to the actual type. I'll rename it to mNotificationMsgListBar so the name follows the type.

The field is private, so the rename stays inside this class. Each use moves over: the declaration, the construction, addView, initData, and the onResume refresh. I won't touch the calls themselves or their order. Nothing outside the class can depend on a private field, apart from reflection, which I don't expect here. A compile is enough to prove I caught every reference. There is no behaviour to test, but a quick manual check should confirm the list still appears and still refreshes when the screen resumes. This fits with the other naming cleanups I'm doing in the sibling activities.